When two profile screens are open at once, for example opening Cat's profile from Bob's and then going back, scrolling Bob's feed to its end loads the next page of Cat's posts. Each open profile screen should page and show only its own user's posts.

Right now ApiClient keeps a single next_url per list name in nextUrls. getProfile stores its pagination under the fixed key "profile", and getProfilePosts reads from that same key. The singleton is shared by every screen, so opening a second ProfileActivity overwrites the next_url that the first one saved. When Bob's screen later calls getProfilePosts, it follows Cat's link. My fix is to key the list by the screen that bound the client. with(context) records System.identityHashCode(context) before it swaps in the application context, and both profile methods append that value to "profile". This works only if each screen calls with(this) just before getProfile or getProfilePosts, since the last binder decides which key is used. I still need to check the activity code to confirm that it does. A screen that is closed leaves its entry behind in the map, which is probably harmless.

The local cache has the same mix-up. ProfileActivity.clearCachedFeed deletes every element with UserFeeds set, so it also needs to filter on BelongsToUserId. The test should open Bob's profile, then open Cat's and go back, scroll Bob's feed to the end, and assert that Bob's second-page post appears.